The adapters cast the result of `holder.getView(...)` to a view type by hand at every call site, such as the order details logo `ImageView`. These casts are redundant noise and clutter the bind code. Drop them, so that views are fetched cleanly, with behaviour unchanged.

In `OrderDetailsBreakfastAdapter.convert`, the logo is fetched as `(ImageView) holder.getView(R.id.item_order_details_logo)` and then handed to Glide with a center-crop and 6dp rounded-corner transformation. The explicit cast works, but it repeats a pattern found across the adapters. Since the plan is to assign `holder.getView(...)` straight to typed locals, `getView` is probably generic in its return type and infers the target from the assignment. That makes the cast redundant. I'd confirm the signature in `BaseViewHolder` before relying on it.

The fix is to remove the cast and let inference do the work. Runtime behaviour stays the same: a wrong layout type still throws `ClassCastException` at that line. The Glide call and the text bindings stay as they are. The same cleanup belongs in the sibling adapters too, such as goods, shop formation, table number, query order, package, message and home order, so the style stays consistent. No new test is needed beyond confirming that the project compiles and that the order details rows still render their logos.